The auto-play toggle handler starts its coroutine through an unreadable helper call, `x.i.a.C0(m.j.b.f.M(viewModel), ...)`, with a bare trailing mask argument. Nobody can tell what scope, context or start mode it uses. It should read as a plain view-model-scoped launch, and the behaviour should stay the same.

Right now the click listener flips `viewModel.autoPlay`, launches `AutoPlayToggleCoroutine` through `x.i.a.C0(m.j.b.f.M(viewModel), null, null, ..., 3, null)`, and then calls `updateAutoPlayButton()`. The two nulls plus the mask value 3 read as a default-arguments bridge that leaves both context and start mode at their defaults. `M(viewModel)` is most likely the view-model scope. I'll write it out as `BuildersKt.launch(ViewModelKt.getViewModelScope(viewModel), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, ...)` so that reading is visible in the code. I'm choosing explicit arguments over another `$default` call because the whole point is to make the call readable. The related restore action and home classes are moving to the same named kotlin and androidx APIs at the same time.

The order has to stay as it is. The flag flips first, then the launch, then the redraw, so the coroutine and the button both see the new value. No dispatcher is added, because the old call passed null for the context. A test should toggle the button and check three things: `autoPlay` inverts, the coroutine launches in the view model's scope, and the button updates on each click.